Fragments in the app extend a scattered set of base classes such as QlBaseFragment, BaseLazyFragment, BaseVMChildFragment, SuperFragment and others. That makes shared behaviour hard to reason about and maintain. The "my QR code" invitation screen and its siblings should all sit on one common fragment base.

InvitationImgFragment extends QlBaseFragment today. It is a Hilt entry point that inflates FragmentInvitationImgBinding and gets InvitationViewModel through viewModels(). Across the project, other fragments extend BaseLazyFragment, BaseVBFragment, BasicFragment, BaseFragmentCus and so on. I want them all on one base, BaseFragment in com.dalraria.money.base. So here I switch the superclass and add the import, and the same edit has to happen in every sibling file. I'm choosing a single shared base over keeping the variants, because the variants differ only in small ways and they fragment the code.

The risk is in hooks that the old base provided. For this class I still need to check which QlBaseFragment members it overrides or calls. Any of them that BaseFragment lacks would break the build, or would quietly change behaviour around lifecycle and lazy loading. A build plus opening the QR screen and confirming the image still renders covers it.